The remotes screen needs a brand list to choose from when adding an infrared device. Today the infrared manager holds only host and device adapters, so there is nothing to build or fetch a brand list from. Give it one that the UI can set up and read.

The infrared manager keeps public adapters for hosts (an ItemAdapter) and devices (a CheckableItemAdapter). Each is created by its own init method that takes a width and a height and passes the context through. The remotes flow in the app state is being wired up with new message cases and tap handlers. That flow needs an indexed brand list, probably scrolled by initial letter, and the manager has no adapter for it.

I'll follow the existing pattern: a public brandAdapter field of the IndexedListAdapter type, an initBrandAdapter(width, height) that builds it from the context, and a getBrandAdapter accessor for callers that prefer a getter over the field. I'm not moving adapter ownership into the page. Hosts and devices already live here, so brands belong here too. The adapter stays null until it is initialised, so callers must call the init method before reading it. Whoever fills it with brand data still needs a look. A test should open the remotes screen and check that the brand list shows its entries.